The panorama play-record screen's binding class no longer matches the field that holds the click handler, so it fails to build or loses the handler. The handler passed to setPlayRecordInfo must be stored and used when bindings run, so the play, record and feature buttons keep working.

Right now setPlayRecordInfo stores the handler in mPlayRecordInfo, sets dirty flag 0x2 and asks for a rebind. executeBindings then copies mPlayRecordInfo into a local named playRecordInfo and builds the OnClickListenerImpl instances from it. The handler field is probably declared as playRecordInfo in the parent binding class now, so mPlayRecordInfo no longer resolves, and both places have to refer to the new name.

The risk is name shadowing. The setter's parameter and the local in executeBindings are both called playRecordInfo. A bare assignment would just assign the parameter to itself and leave the field null, with no compile error. Every button would then quietly do nothing. So I qualify both uses with this. I could rename the parameter or the local, but keeping those names and qualifying the field is the smaller and clearer edit. Any other reads of mPlayRecordInfo in the project still need a look.

A test should set a handler, execute pending bindings and then click each wired view. It should confirm that the handler's matching method is called, and that the field is non-null after the setter runs.